The view-binding classes keep their clicked views in fields whose names are hex-like codes such as view7f0900bf. Nobody can tell which view such a field refers to. Each field should be named after the view it holds, for example the commit button in GkScoreActivity_ViewBinding, so the binding and unbind code reads clearly.

In GkScoreActivity_ViewBinding, the constructor finds R.id.commit with findRequiredView and casts it into target.commit. It also keeps the same view in a private field, view7f0900bf, and attaches a DebouncingOnClickListener to it. unbind later uses that field to set the listener to null and then clears the field. The field has to stay, because unbind nulls the target's fields before it detaches the listener, so the binding needs its own reference. Only the name is the problem, since it says nothing about which view it is.

I am renaming the field to commitView, taken from the view id and the target field, and changing its three uses: the assignment, the setOnClickListener(null) call and the null-out. Behaviour does not change. The sibling bindings get the same treatment: PaySucceed gets ddTvClickView, Model gets confirmModelView, MineInfo and UpPassword get confirmPasswordView, Share gets studentShareView, and TeacherLable gets addLableView. Any comment that names the old field, as TeacherLable's does, has to be updated as well. The other changed binding classes still need a look for leftover old names. A test should bind the activity, click commit once, call unbind, and confirm the listener is gone.